In the playback event guide dialog, the step-two label only gets its alpha and scale when an unclear static field on ViewDataBinding is at least 11. The gate should depend on the device's actual SDK level, so the label is styled on every supported device and readers understand the condition.

Right now, when the 0x32 dirty flag is set, executeBindings checks ViewDataBinding.n >= 11. Only then does it apply floatStateStepTwo as the alpha and floatStateStepZero as the X/Y scale on stepTwoText. The name n gives no hint of what it holds. The comment next to the check only repeats it, so nobody can tell whether the animation is tied to platform level or to something else. If n is anything other than the runtime SDK level, a step change can leave stepTwoText visually stale. I want the check to read the build SDK through a named accessor, getBuildSdkInt(), and the comment should say "SDK level" in plain words.

I'm keeping the threshold at 11 and the branch structure as it is, and changing only where the level comes from. getBuildSdkInt() probably has to be provided or exposed on the binding base class, in one of the other changed files. I still need to check other bindings that read ViewDataBinding.n, because they probably need the same switch. A test should pin down that at SDK 11 or above a step change updates alpha and scaleX/scaleY on stepTwoText, and that below 11 those values stay untouched.